The console uninstaller should run to the end. Today its progress screen reads install mode and writes its output through older helpers instead of the installer's shared state and standard console output. When an uninstall finishes, it also always resets the graphical progress bar, even in console or silent runs where no such panel exists, so the finish step can fail before the closing marker prints. An uninstall started from the console should show its star progress and end marker cleanly. GUI uninstalls should behave as before, and the maintenance-mode "removing" title should still appear when that option is chosen.

This console UI listens to uninstall events. It prints a start marker, prints a row of stars as the percent done rises (a line break every 25), and prints an end marker when the uninstaller exits. The title depends on the mode: in maintenance mode with option 2 it uses the "removing" label, otherwise the normal uninstall label. Every mode check goes through MirebexInstallMode, and every print goes through ZGSys.consoleOut. The rest of the installer now reads the mode from InstallerState. The new console runner decides silent mode with InstallerState.getUiMode() and InstallerState.SILENT, and the uninstaller entry point calls InstallerState.setUninstall. If this class keeps asking the old helper, it can see a different mode from the one the run was started in.

The real failure is in uninstallerExited. The percent-done handler already checks isGuiMode before it touches ProgressActionPanel.getInstanceIfInstantiated(), but the exit handler does not check. It sets the bar to 0, invalidates the panel and repaints it unconditionally. In a console run the panel is probably never instantiated, so that call likely returns null and the handler throws before printEndMarker runs. I'll wrap those three calls in the same InstallerState.isGuiMode() check the percent handler uses and leave printEndMarker outside the check, so the marker prints in every mode. printEndMarker already returns early unless the UI mode is 3.

I could drop the panel calls from this console class entirely, since the GUI has its own progress panel. I'm keeping them behind the check instead, because the percent handler already drives the shared panel's bar in GUI mode through the smoothed value. Removing only the reset would leave the bar wherever it stopped. Matching the existing guard keeps both handlers consistent.

The rest is a straight move to the shared API. Every mode query uses InstallerState. The maintenance check becomes InstallerState.isMaintenanceMode() together with getMaintenanceMode() == 2. The prints go to ZGSys.out, which I still need to confirm exists and goes to the same stream the console runner's banner and prompts use, so the stars don't interleave badly with them. The UI-mode value 3 stays as the console test. I should check that it still means console under InstallerState's constants, and use the named constant if one exists. Any other classes that import MirebexInstallMode probably need the same treatment, and the GUI side still assumes the panel exists whenever isGuiMode is true.

A test should run an uninstall in console mode and check four things: the output starts with an empty line and "...*", stars accumulate with a line break at each multiple of 25, the output ends with " -]", and no exception escapes the exit event. A silent run should print nothing from this class. A GUI-mode run should still reset the bar to 0 on exit. The title test should cover maintenance mode with option 2, which should give the "removing" string, and any other combination, which should give the default string.